On the notification settings screen, the switches show the server's state after loading, but what the screen remembers as the current value of each setting does not. The first tap on a switch can then be compared against a stale value and send or record the wrong change. The remembered value of each setting should match what the server returned and what the user sees.

Right now the response handler walks the `data` array and, for type "1", "2" and "3", sets `sbNotification`, `sbReply` and `sbComment` on or off depending on whether `is_enable` is "0". The fields `setting_system`, `setting_reply` and `setting_comment` are deliberately left alone, as the comment says. Those fields probably hold what the click handling treats as the current state. So after a load, a switch can read on while its field still holds the old default. The next tap then flips or reports the wrong value.

I want to assign each field alongside its switch, using the same test: enabled unless `is_enable` equals "0". Updating the field in the same branch keeps each pair in step. Reading back from the switch widget would also work, but it makes the logic depend on the widget API. The local preferences stay untouched here, as before. Entries with an unknown type are still skipped, and their fields keep their prior values. I still need to check how the click handler uses these fields. A test should load a server response whose values differ from the defaults, tap a switch once, and assert that the request and the resulting state are the inverse of the server value.